The app-version long-press runnable is tied to an anonymous listener inside NaviFragment, and it only reaches the fragment through that listener's outer-instance reference. It should hold the fragment itself, so that any code owning a NaviFragment can create and schedule it.

Right now AppVersionLongPressRunnable stores a NaviFragment$16, an unclearly named anonymous inner class. In run() it goes through that object's this$0 field to reach the fragment. From there it calls onAppVersionLongPress() and clears appVersionLongPressRunnable. The fragment is the only thing the runnable actually uses, so the indirection through the listener adds nothing. It also means the constructor can only be called by code that holds an instance of that particular listener.

I'll change the field and the constructor to take a NaviFragment and call the two members on it directly. I'm not building a separate callback interface, because the runnable needs both the method and the field on the fragment. The call sites that construct it, probably the touch listener in NaviFragment, have to pass the fragment in place of the listener. I still need to check that onAppVersionLongPress and appVersionLongPressRunnable are visible within the package. A test should confirm that running the task invokes onAppVersionLongPress once and leaves appVersionLongPressRunnable null afterwards.